In two response handlers in DataManager, each CheckResult is created with a fresh constructor call and then immediately replaced by the object Gson parses from the JSON. The throwaway object is dead code that makes the handlers harder to read. Each handler should simply declare the result as the parsed value.

In both response callbacks the code builds a CheckResult with its no-arg constructor. It then reassigns the variable straight away to the object that gson.fromJson returns from the response JSON. Nothing reads the first instance, so it only adds an allocation and an extra line, and a reader may wonder whether the constructor does something that matters. In the first handler the JSON string is stored in a local first; in the second it is passed inline with obj.toString(). I declare cs directly from the fromJson call in both places and leave the rest alone.

Behaviour does not change. If Gson returns null, for example on empty input, cs was already null before, because the reassignment overwrote the default object. Later uses such as cs.ResponseMsg and hmsg.obj behave exactly as they do now. Because this is pure cleanup, no new test is needed. Any existing check that message 105 carries the parsed CheckResult should still pass.